The terms-item dialog handler, like its sibling handlers in the local top tab fragment, imports Kotlin runtime types under short unclear package names (ib, jb, wa) and calls terse Intrinsics methods. These should reference the real Kotlin standard library names so the code reads clearly and compiles against the actual runtime.

ShowTermsItemDialog extends Lambda and implements Function1<Context, Unit>. It pulls those types, plus Intrinsics and Unit, from packages named ib, jb and wa. In invoke it guards the receiver with Intrinsics.f(..., "$this$checkIfFragmentAttached"). Those names say nothing about what they do, and they probably don't match the kotlin stdlib the project links against. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to replace f with checkNotNullParameter. That keeps the same null check and the same message string, so behavior shouldn't change.

The sibling handlers need the same treatment: ShowLoginError, ShowMyPageError and the register and login screen starters. They also call Intrinsics.k("binding") before throw null, and that becomes throwUninitializedPropertyAccessException. The "// ib.Function1" override comments may be worth a later pass. A test should pin down that invoke with a null context still throws, with the receiver name in the message, and that a valid context still shows the dialog.